The camera setup step, like several other JSW camera listeners, compares incoming IO command types and connection status codes against bare numbers such as 25 and 5009. Its comments repeat those numbers too. This is hard to read and easy to get wrong when the SDK's codes change. These checks should use the SDK's named values, and the comments should describe the events by meaning, with no change in behaviour.

The configure step's listener goes into the model-parsing branch when onP2PDeviceIOCommand receives cmdType 25, and it treats onP2PDeviceStatus code 5009 as LAN success. On 5009 it sets mLanConnected and marks the camera logged in. The nearby comment explains the ordering by number: the step finishes on 5009 only if the model reply has already arrived, and otherwise the cmdType 25 branch finishes it. Nothing in the numbers tells a reader that 25 is the device version info reply or that 5009 means authorization succeeded.

The SDK's com.norromex.globol.Constant class already names these codes. I'll use Constant.RESP_DeviceVerInfo and Constant.CONN_INFO_AUTHORIZE_SUCCESSFUL rather than adding local constants that could drift from the SDK. I'll reword the comment to talk about authorization and the device-info branch. The same cleanup is going into the shared response listener, the provision step, the LAN setup step and the live player. Those files hold other bare codes: 3, 8, 12, 25, 29 and 5009. They map to their own Constant names, and comments that cite the numbers get reworded there too. This is a pure refactor, so I need to confirm each constant's value matches the literal it replaces. A test should then show that a device-info reply and an authorization status still finish the step in either arrival order.